The travel search-form tests put each form fragment alone into a bare AppCompatActivity. That is not how users reach these forms. Users open the main screen and pick a tab from the bottom bar. Because of this gap, the tests miss bugs that only appear when forms live on the main screen's tabs and are reached by tapping those tabs. The tests should drive the real main screen instead.

Today `show(F fragment)` in `TravelTestBase` builds a plain `AppCompatActivity` with `Robolectric.setupActivity`. It commits the given fragment into `android.R.id.content` with `commitNow` and returns the fragment. Nothing outside that fragment exists, so tab switching, fragment managers shared with other tabs, and the main screen's own setup never run. I want the subclasses to start `MainActivity` and reach the form the way a user does. That means tapping the matching view of the `AHBottomNavigation` with id `bottom_navigation_activity_main`. Tab 0 is hotel, 1 is bus and 2 is tour.

So `show` now takes a tab index rather than a fragment, and `host` is the main activity. I use the shared `tap` helper in `ServerTestBase` instead of calling the navigation's selection API directly. `tap` sends a down and up touch through the activity and then idles the looper, which exercises the real click path. `MainActivity` probably needs network and vibrate permissions, and `ServerTestBase` grants them. Every subclass that passed a fragment instance must switch to a tab index, and any use of the returned fragment has to go. Tests should pin down that the form's fields are found through `host` after the tap.